The My section's collections screen and my-comments screen have no end-to-end coverage, and the test driver cannot yet work reliably on a screen that uses a pager of lists. Collections should show audio and articles in separate tabs, each with a count. In remove mode the user picks items and confirms, and tapping an item plays the audio or opens the article. My comments should support copy to clipboard, share to WeChat and delete. These flows should be pinned by tests that run against the served backend, so regressions show up.

Today the `rows` helper in MyTest returns the RecyclerView adapter's `getItemCount()`. The lists here use BaseQuickAdapter, and that count probably includes header, footer, empty or load-more views as well as the data. A list emptied by deleting its only comment may still report a row. I want `rows` to read the adapter's `getData().size()` so it counts real entries. The cost is a cast to `BaseQuickAdapter<?, ?>`. Every list the existing tests count, such as `list_record`, needs a look to confirm it uses that adapter, or the older tests will fail with a cast error.

The collections screen puts a list page inside each tab of a pager. Each page probably inflates the same layout, so `list_collection` and `tv_num` appear more than once in the decor view. The driver's plain `findViewById` returns the first match, which may be a page that is off screen. The driver should gather every view with the id and prefer the one that is shown and has a visible global rect. If none qualifies, it should fall back to the first match. A pager also settles on its page only through `computeScroll`, which the draw pass calls, and nothing runs a draw pass here. So the settle loop should walk the view tree and call `computeScroll` on each frame while an activity is open. Otherwise a tab switch would leave the pager between pages, and the visibility check would choose the wrong list. The dependency injection for the collection activity, its page fragment and the comment list activity must also be in place so those screens inject and load data under the driver.

The collection test logs in and serves three `collectadd` calls: ids 1001 and 1002 with type 1, class 2, and id 1501 with type 3, class 1. The two pairings of type and class probably map to the audio tab and the article tab. The first tab should read "共2条" and hold 2 rows. The test enters remove mode with `tv_remove`, ticks `cb_select` on row 0 and taps `tv_dodelete`. It then checks the dialog text "确认删除所选吗？", confirms with `btn_ok`, and expects the toast "删除成功" and 1 row left. Tapping the remaining row should make `MusicPlayer.getCurrentAudioId()` return 1002. That shows the first row was the one deleted and the right audio plays.

The test then switches to tab 1 of `tabs` and checks "共1条". This is where the on-screen lookup matters, because the first page's count view still exists. Tapping the article row should land on ArticleDetailActivity.

The comments test expects one row containing "期待下一讲。". Tapping `tv_copy` should give the toast "已复制到剪贴板" and put that exact text on the system clipboard. Tapping `iv_share` and then `ll_weixin` should give "分享成功了". Tapping `tv_del` should give "删除成功" and leave 0 rows, which is the case the old row count could get wrong.